Loading the offline document template in OfflineDocPreLoader's loadTemplateFlow goes through an unclear method `a` on the Flowable chain, not RxJava's standard operator. Each call should reliably run the offline engine's prepare, then loadTemplate, and emit what loadTemplate returns.

Right now loadTemplateFlow starts from Flowable.just("") and chains a call named `a`, with a lambda cast to Function<String, Flowable<Boolean>>. The lambda logs, calls webView.getOfflineEngine().prepare with context.offlineConfig and from, then returns the Flowable<Boolean> from loadTemplate. `a` is not a recognizable RxJava operator name, so it is unclear what it does. The comment above says what loadTemplate emits is the result. Since the lambda returns a Flowable, the operator that matches that intent is flatMap, which subscribes to the inner Flowable and passes its items downstream.

I only swap `a` for flatMap and keep the explicit Function cast, the logging and the prepare/loadTemplate order. concatMap or switchMap would act the same for a single upstream item, but flatMap is the plain choice. A test should subscribe to loadTemplateFlow and check that prepare runs before loadTemplate and that the Boolean loadTemplate emits reaches the subscriber.